The calculator fragments wire their buttons to listener classes whose names, such as BackPressClickListenerJ, OBackClickListener or MfClickListener, say nothing about which screen they belong to. I want each listener named after its fragment and its job so the wiring reads clearly and is easy to maintain.

In RlcCalculatorFragment the toolbar back area, lyt_back_toolbar_calculator, gets a BackPressClickListenerJ. The "J" suffix is unclear, and the sibling fragments have the same problem: AntennaPowerDensityFragment uses O-prefixed listeners, CapacitorFragment uses La ones, CalcFragment uses Qd, CalculatorFragment2 uses Rc, and ZenerFragment uses Mf. The fix is a rename to match each owner: here the listener becomes RlcBackPressClickListener and takes the fragment as its owner. Its onClick pops one back-stack entry when the count is above zero, otherwise calls the activity's onBackPressed, and does nothing when getFragmentManager() returns null. I keep the click behaviour as it was and only change the names.

I am not merging these into one shared back listener, even though the handlers look alike. Each one is bound to a concrete fragment type, and keeping them separate keeps the rename mechanical. Every old class needs to be replaced or removed, and any remaining references elsewhere need a check. A test should confirm that a tap on the back area pops the stack when it has entries and otherwise falls back to onBackPressed.